The settings-to-state mapping in WallpaperSettings is harder to read than it needs to be. One local string is pointed at the background preference, then at the dandelion size preference, then at the dandelion color preference. Each if/else chain tests that shared variable, so a reader has to track which preference it currently holds. There is also an import that nothing uses. I want this tidied so each chain visibly tests the preference it is about. Behaviour must stay the same: the same values map to the same background ids, size ids and batcher colors.

Right now the try block declares a local, selectedPref, and sets it to backgroundPref. It runs a contentEquals chain over "1" to "3" that sets Settings.backgroundId. It then reassigns selectedPref to dandelionSizePref for the Settings.dandelion_size_id chain, and reassigns it again to dandelionColor. That last chain over "1" to "6" calls GalaxyNoteDrops.batcher.setColor with WHITE, BLACK, RED or the yellowColor, blueColor and pinkColor fields. The variable buys nothing. It only hides which preference each branch is checking, and reusing it invites an ordering mistake if someone later moves a block. The fix is to test backgroundPref, dandelionSizePref and dandelionColor directly and drop the local. The android.preference.PreferenceManager import is unused, so it can go too.

I considered turning each chain into a switch on the string, or a lookup table. That changes the shape of the code more than a cleanup should, and it would change how a null preference fails. As things stand, a null preference makes the contentEquals call throw inside the try, whatever catch follows handles it, and the remaining chains are skipped. Calling contentEquals on the named variables keeps that exactly. Values outside the listed cases still fall through with no assignment, so an unknown value leaves the previous id or color in place. The evaluation order of the three chains stays the same. The same kind of inlining of one-use temporaries is going into SeekbarDisplacement.onProgressChanged and GalaxyNoteDrops.getRandom, so this fits that pass.

For tests, I'd feed each preference each of its listed values and check Settings.backgroundId, Settings.dandelion_size_id and the batcher color. I'd also pin that an unlisted value leaves the earlier state unchanged. Finally, a null background preference should still stop the size and color updates, as it does today.